The helper classes in the com.appsflyer package have meaningless names such as branoZo_2 and NqOvq2O_privenor_2. Purchase reporting in BillingManager calls them, and nobody can tell from the call site what each helper does. They need descriptive names, with every caller updated so the app still builds and reports purchase events exactly as it does today.

After a purchase, BillingManager makes two separate reporting calls. The first passes the event name, price amount, currency and order id to com.appsflyer.NqOvq2O_privenor_2.NqOvq2O_privenor. The second passes a context, the event name and a string made from the price, currency and micros to branoZo_2.onEvent. Each sits in its own try/catch that prints the stack trace. Neither class name says what the class is, so the code is hard to read. I am giving the classes meaningful names, CrashReporter and AdjustTracker, and keeping their method names, arguments and the error handling around them as they are. This is purely a rename, so behaviour should not change.

Changing the class names breaks every reference to them, and not just the ones here. The ad-event code in ZenlaLia_2 and the lifecycle resume and pause calls in fenriLia_2 use the same classes. They also need new imports and call sites, along with the related renames of BelleLio_2 and VhTqFQ9_privenor_2. I still need to search the whole project for any remaining references, including any reflective lookups by class name. Those would compile fine and then fail at runtime. A successful build plus a purchase flow that still sends both events is the right check.